The composable lambda classes still use unclear, project-local types: oy3 for the two-argument lambda, yx3 for the no-argument callback, tp9.a for the unit result, and m as the entry method. Because of this, the Kotlin runtime cannot call them as ordinary functions and readers cannot tell what they are. They should use the standard Kotlin function and Unit types.

Today ToggleContentLambda implements oy3 and overrides m(composerArg, changedArg). It stores its callback as a yx3 and returns tp9.a as its unit value. Its shape matches Kotlin's Function2 with a Function0 callback and Unit.INSTANCE, so I am moving the class onto those types and renaming m to invoke. Another option would be to keep oy3 and change only what the fields and parameters are declared as. I am not doing that, because every other lambda class (ComposableContentLambda3, RenderContent, RenderedKeyPackage, AgentToggleLambda) is being moved to the same interfaces at the same time. A class left behind on oy3 would no longer match its callers.

Callers that build ToggleContentLambda with a yx3 callback, or that call m, have to move to Function0 and invoke as well. I still need to check every call site. The switch on kind, the captured modifier of type h36 and the enabled flag stay as they are. Any test should confirm that invoke returns Unit.INSTANCE for each kind. It should also confirm that the callback is passed through unchanged when the instance is called as a Function2.